Creating the connection manager crashes or misbehaves when the lifecycle owner is already started. Its start handler runs immediately and probably touches the network callback before it exists. Construction should work at any lifecycle state, so connectivity is watched right away.

In the constructor I build the network request with the VPN transport, then register the instance as a lifecycle observer, and only after that assign `networkCallback`. `addObserver` brings a new observer up to the owner's current state straight away. If the owner is already STARTED, the `ON_START` handler (`onResume`) runs inside `addObserver`, before `networkCallback` is set. That handler probably registers the callback with the connectivity manager, so it would hit an uninitialized property.

The least invasive fix is to move the `addObserver` call, with its comment, to the end of the constructor, after the callback object is assigned. I considered guarding inside the handler, but that would just skip the initial registration, and moving the call avoids that. The handlers themselves need no change. A test should build the manager with an owner already in STARTED or RESUMED and check that it does not throw and that the callback gets registered.